When the app starts, a consumable purchase or a subscription saved by an earlier run is only loaded again. The consumable is never consumed and the subscription is never acknowledged, so a purchase interrupted before it finished can stay unfinished. At startup the saved consumable should be consumed, the saved subscription should be acknowledged, and the result of each should be logged.

In the splash animator listener, the code reads two shared-preference keys from "Vplate": KeyInAppConsumable and KeyInAppAutoRenewing. When the consumable key is non-empty, it calls purchaseService.loadPurchase with a ConsumablePurchaseCallback. When the auto-renewing key is non-empty, it calls paymentPlanService.loadPurchase with a SubscriptionPurchaseCallback. Both calls only reload purchase state, which explains why saved purchases never get finished. The fix is to call purchaseService.consume for the consumable and paymentPlanService.acknowledgePurchase for the subscription. The isEmpty guards and the empty second argument stay the same. The callbacks become LogPurchaseListener and LogQueryListener, both built from purchaseManager, so startup only records what happened instead of running the callback logic meant for a fresh purchase flow. I still need to confirm that those listener classes exist with matching constructors and that the two service methods accept these listener types. I also need to check whether the old callback imports are still used anywhere else.

For edge cases, I want to know whether consume and acknowledgePurchase clear the saved preference keys. If they don't, the same work probably repeats on every launch, and I should check that repeating it does no harm. A test should check that consume is called when the consumable key is non-empty and acknowledgePurchase when the auto-renewing key is non-empty, and that neither is called when the keys are empty.